When the wallpaper fetch effect screen opens, its UI state already reports a wallpaper in its initial state, as if loading had begun. That state should be empty until the fetch work actually starts. Otherwise the screen may react to wallpaper progress that has not happened.

Today the WallpaperFetchViewModel constructor builds its starting FetchWallpaperEffectUiState with InitialStatus, alpha 0, the string and allEmptyScheme. In the wallpaper slot it puts InitialWallpaperState.instance. The comment above the call even calls this "InitialWallpaperState". That value probably reads downstream as "a wallpaper exists and is at its start". The screen could then render or act on it before InitEffectsCoroutine has done anything. I want the slot to hold NoneState.instance instead, so the screen starts with no wallpaper at all. The coroutine can then move it into its real states.

The fix is the single constructor argument. The rest stays as is: the status, the alpha, the wrapped originUris, the saved state handle, the init coroutine and the trailing 4. The comment naming InitialWallpaperState should be updated too. I still need to check that observers and the coroutine accept NoneState as a valid starting point and move out of it. It is also worth checking whether restored saved state keeps its own value.

A test should build the view model and assert that the first emitted state's wallpaper field is NoneState.